The annual leave check for the salary complement computes avos wrongly when a leave falls exactly on the year's boundaries. A leave that starts exactly on January 1 matches none of the cases and is never subtracted. The same happens to a leave that returns exactly on December 31. Employees whose leave lines up with those dates keep their full avos when some or all of them should be removed. I want those boundary dates to count as covered by the leave, so that every leave touching the year is handled.

Right now verificarAfastadosAnuais goes through each AfastamentoColaborador and sorts it into one of four cases by comparing getDataAfastamento against primeiroJaneiro and getDataRetorno against trintaUmDezembro. Each case uses strict before or after. The existing comment admits the gap. A start date equal to primeiroJaneiro is neither before nor after it, so none of the branches run. A return equal to trintaUmDezembro is neither before nor after it, so those leaves fall through as well. Nothing is added to avosAfastamentos, and the item's avos are never zeroed.

The fix is to make each pair of conditions cover the whole range and not overlap. Wherever the code checks that the start is after primeiroJaneiro, I use "not before", which takes in the equal date. Wherever it checks that the return is after trintaUmDezembro, I also use "not before". The "before" tests stay as they are, so every date now lands in exactly one branch. Adding extra equals checks beside the existing before and after calls would also work, but it makes the conditions longer and it is easier to miss one. As a result, a leave that started before January 1 and returns exactly on December 31 now zeroes avos and returns early, the same as an open-ended leave. A leave that starts on January 1 goes to the third or fourth branch. The comment and the Javadoc need to say "on or after December 31".

I'm not changing getAvosAfastamentos. It still receives the same boundary dates, so whether the start and end days are both counted needs a separate look. The equality only holds if these Date values match exactly, time of day included. If primeiroJaneiro and trintaUmDezembro carry a time, a stored date at midnight may still miss, and I should check how they are built. Tests should cover a start exactly on January 1 with a mid-year return, a start before the year with a return on December 31 (expect avos 0), a start mid-year with a return on December 31, and an empty list, which should leave avos unchanged.